The reconnect task and the GATT callbacks reach connection state and delay randomization on BaseConnService2 through instance accessors whose names differ from those the sibling service classes use. They need to use the shared accessor names, so every runnable follows one consistent convention and the service's instance surface stays small.

ReconnectTask2 first clears any queued reconnectRunnable. If the connection state is 2, it stops there. If the state is 1, it calls connect2 on the same deviceAddress and reposts the runnable. For any other state it calls closeAndReconnect and reposts. The state lookups go through this.service.getConnectionState(), and the delay goes through randomizeDelayOf(15000). BaseConnService4 already exposes state through static accessors named getConnState and setConnState that take the service as an argument, and BLEservice1 calls randomizeDelay. I am moving BaseConnService2 to the same pattern: static getConnectionState, setConnectionState and closeAndReconnect, which take the service, plus an instance randomizeDelay.

All callers have to move together. That means ReconnectTask2, DisconnectTask, and GattCallback2, which sets states 1, 0 and 2 and posts the status-133 retry. The branching must stay exactly as it is: state 2 stops the cycle, and both other branches reschedule with the 15000 base delay. A test should pin those three outcomes per state and check that only one reconnect stays queued.